Two behaviours in the settings screen and one in the toolbar have no regression tests. If bold is switched off on the font page, or the scroll-bar switch is turned off on the gesture page, and the user goes back and opens that same page again before leaving the settings, the switch must still show off rather than the stale "on". Separately, when two fixed toolbar buttons are removed and the extra slots 6 to 9 are already taken, adding another button must be refused and leave the bar unchanged. These cases should be covered by tests so they do not regress.

The existing tests in SettingsJobsTest already give me most of the pieces. `start()` and `openSettingsPage(main, key)` bring up the settings screen on a given page. `rowSwitch` finds a row's switch by its label. `find` collects views of a type. `startWithBar` launches with a preset toolbar. What is missing is a way to open a page a second time from the open home list without going through `openSettingsPage` again. Going through it again would probably rebuild the screen and hide the very staleness I want to catch.

So I want a small private helper that reopens a page inside the existing `HomeMenuFragment`. It finds the index of the item with the key in `home.getItems()` and scrolls `binding.recyclerView` to it, then idles. After that it looks for the laid-out child whose adapter position matches that index, because the child index and the adapter position differ once the list has scrolled. It taps that child through `AppStart.tapRow`. This mirrors a real user tap better than calling into the fragment directly. If no child matches, the tap gets an out-of-range index and the test fails loudly, which is what I want.

The font test sets bold on via `Settings.setFontBold(true)`, opens page "6", and clicks the bold switch. It then presses back and reopens the page, and asserts the switch is not checked. The gesture test is similar for page "3" and `setScrollBarSwitch(true)`. The scroll-bar row is probably further down the page's inner list, so I first scroll every `SettingsAdapter` RecyclerView except the home list to its last item. I do that on both the first visit and the reopened one, so a two-pass loop keeps the scroll step in one place: turn it off and reopen on the first pass, assert off on the second.

For the toolbar, I start with the bar config "012678459" and the extra values the helper takes. I remove buttons 0 and 1, record `linearContainer`'s child count, and then expect `addItem(13)` to return -1. The child count must stay the same, which pins both the refusal and that nothing was half-added. Only the test file changes; if any of these fail, the fix belongs in the page or toolbar code, which still needs a look.